The bordered notice pill in NoticeMessage handles taps differently from the rest of the app's clickable elements. It should use the app's shared clickable behaviour, so that tapping it feels and behaves like other tappable components, and it should still call onClick.

At the moment NoticeMessage builds the pill's modifier by wrapping a bordered Modifier (a 1.dp border in border_color with RoundedCornerShape(50)) in a local helper, withClickAction, which attaches the tap handler. Padding is applied after that wrapper. Because the wrapping is a local helper and not the shared modifier extension, the pill's tap handling is probably out of step with the rest of the app. I plan to chain the border straight into o.appClickable, passing true as its first argument (probably the enabled flag) and a lambda that calls onClick. I keep the padding afterwards so the ripple and hit area still cover the padded pill.

The import of o.appClickable has to be added. Once this call site stops using withClickAction, I still need to check whether anything else uses it before I remove it. A test should confirm three things. First, tapping the rendered notice text calls onClick exactly once. Second, the border and padding look the same as before. Third, the text still renders with AppTypo.Body2 and centred alignment, both with and without the prefix and suffix.